The Robolectric tests for the home and settings tabs each carry their own identical private helper for reading a TextView's text by view id. This duplication should go, so every test class that extends the shared AppTest base reads view text the same way.

SettingsTest and HomeTest both extend AppTest, and each declares the same private static helper. It finds a view by id under a root view, casts it to TextView and returns its text as a String. AppTest already holds shared test plumbing, such as the helper that clicks a programme row and waits for ProgrammeDetail, and the looper-running waitFor. A text-reading helper belongs there as well. I could make a separate utility class, but the base class is where the subclasses already look for helpers, so I make it a protected static method in AppTest. That means AppTest needs the View and TextView imports.

Both subclasses must drop their private copies. If they kept them, those private copies would not compile, since a static method may not hide the protected base method with weaker access. The View and TextView imports in those classes probably still have other uses, such as choose(View, int) in SettingsTest, so I leave them and only check for unused imports. The behaviour is unchanged: a wrong id still fails with a null pointer exception and a non-TextView still fails with a ClassCastException. The existing home and settings tests should pass unchanged and are the check here.